EventsClient casts the result of gateway() to RequestClient before every sendRequest call. The casts are redundant noise, and if the gateway is ever something else they fail at runtime. The request calls should go straight through the gateway's own type.

Each of the three request paths in EventsClient does the same thing: `(gateway() as RequestClient).sendRequest(...)`. These are the session PUT, the crash-report POST and the events POST. The only change is to drop the cast and call `gateway().sendRequest` directly. Each call then stays on the type that `gateway()` declares, probably one that already exposes `sendRequest`. The other option is to keep the cast and catch a possible ClassCastException, but that guards against a problem the types should rule out in the first place. Before removing the casts, I need to check that the declared return type of `gateway()` really does expose `sendRequest` with the same signature. If it does not, the code will not compile.

Everything else in these methods stays as it is: the paths, the payloads (the session object, `CrashReport`, `RawEventJsonArray`), the rate-limit calls and the Retry-After handling. Calls to this method should behave exactly as before. The existing tests for the three send paths should pass unchanged, and they should keep checking the HTTP method, the path and the payload for each one.